When a survey plan runs and sends its edition, only its last submission date is updated. The stored next submission date still shows the date that just ran. The plan therefore looks stale, and anything that reads that field reports the wrong upcoming date. After a run, the plan should carry the recurrence's next date after today, for example one month later for a monthly plan.

In startNewEdition, once the sending loop completes, the code sets LASTSUBMISSI to today and then saves the plan. NEXTSUBMISSI is documented as being recomputed only by OnEndTrans and updateRecurrence, from the first upcoming date of RECURRENCE. After a run it still holds today's date, because "first upcoming" from today is today itself. Recomputing it at that point would not help for the same reason. What I need is the recurrence's first date strictly after the run, so I ask RECURRENCE.getNextDates for one date starting from today plus one day. I set it before SaveToDB so it is saved together with LASTSUBMISSI. A plan may have no recurrence, so I guard on RECURRENCE being null. I also update the getter's comment to name this third place that writes the field.

A test should start a monthly plan due today through the host start and reload it. It should check that LASTSUBMISSI is today and NEXTSUBMISSI is today plus one month. A second RunPlans on the same day should create no new edition and send no extra mail. The plan should be due again on next month's date.